The PCT application screen shows wrong totals after a country list is chosen. Picking countries resets the choices to the international stage only, and the total first shows just the international fee. But toggling the international option off and on again, or unchecking it before picking a new country list, can make the total include stages that are not selected or leave out the international fee that is shown as selected. The total must always match the visible choices. Two smaller issues: a failed patent type load currently fails silently, and the screen keeps a static reference to itself after it is destroyed.

When a new country list comes back, the handler recomputes mApplicationAmount and mAuthorizationAmount and unchecks the application and authorization boxes. It checks international and sets mTotalPrice to mInternationalAmount. It also assigns mApplicationPrice and mAuthorizationPrice the full amounts, even though those stages are now unchecked, and it never touches mInternationalPrice. The checkbox handlers probably rebuild the total from these per-stage price fields. So the next toggle of international adds application and authorization fees that nobody selected. And if international was unchecked before, its price field is probably still 0 even though the box is checked again, so its fee drops out of later totals.

The fix is to make the per-stage fields agree with the boxes at the moment of reset: zero for application and authorization, and mInternationalAmount for international. I could instead make the handlers read isChecked() and recompute everything. But the code already tracks a price per stage, and fixing the reset point is the smallest change that keeps those fields honest. The test should pin down both paths on Japan. Toggling international off and on right after picking must show ￥9500. Then unchecking international, picking again and checking authorization must give 39500, the international 9500 plus the 18000 application and 12000 grant fees the test comment lists.

Separately, getDictValue's patent type request ignores failures, so the tabs stay empty with no explanation. I'll show respData.getMsg() as a toast there. The fee request's failure stays ignored with the fee at 0, and the javadoc needs updating to say so. Finally, mActivity is a static that is never cleared, which keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance created before the old one is destroyed isn't wiped.